The topic management screens still post their snackbar confirmations through the old shared-UI snackbar helper from the `com.jaltevio.sharedui` package. Move the manage-topics and add-topics fragments onto the app's own snackbar component, so they stop depending on the shared-UI utility. User-visible messages should stay exactly the same.

Right now `ManageTopicsFragment` builds the deleted-item message and casts its host activity to `SnackbarUtils.SnackBarContainer` to call `showMessage`. It builds either a fixed string or `snackbar_deleted_item` with the topic name. `AddTopicsFragment` does the same for added items. Its doc comment even names `SnackBarContainer` as the interface the host must implement. Because of this, both fragments import `com.jaltevio.sharedui.utils.SnackbarUtils`. The goal is to depend on the app-level `app.ui.components.Snackbars` instead.

I'll swap the import and cast to `Snackbars.SnackbarMessenger`, keeping `showMessage` and the message strings as they are. The cast is unchecked, so whichever activity hosts these fragments probably needs to implement the new interface. Otherwise the cast throws at runtime. I still need to check that. The add-topics doc comment gets updated too. A test should confirm that deleting or adding a topic still reaches the host's `showMessage` with the same text.